The screen base class has several methods whose names don't say what they do. `findChild` actually looks up a widget by id anywhere in the screen's layout. `acceptName` is the callback that runs when the user picks a menu entry. `initialize` is the lifecycle hook that wires up widgets once the layout is loaded. Anyone writing a new screen has to learn these names by reading existing screens. We want the base-class API renamed to names that describe the behaviour, with every screen (challenge list, chat, character, item craft and the rest) updated to match, and no change in behaviour.

In the challenge list screen I lean on three base-class hooks. `acceptName(String)` reads the selected index of `listView` and acts on the entry. `initialize()` casts the results of `findChild` into the list and info panels and flags them. It then lays out the reform, toggle, enter and reward buttons along the frame's row, stepping by a quarter, a quarter, then a fifth of `GameCanvas.screenWidth`. `findChild` is also used in the toggle handler to swap the caption between "取消" and "状态", and in `setValue` to hide the header, footer and frame. None of this is broken. The problem is that `acceptName` receives a menu command string, not a name, so the names hide the intent. `findChild` also sits oddly beside `addChild` and `addChildById`, which register event routing rather than lookup.

I'm renaming at the base: `findChild` becomes `findWidget`, `acceptName` becomes `onMenuSelect`, and `initialize` becomes `init`. The other option would be to add the new names as thin wrappers and deprecate the old ones. I'm not doing that, because the methods are overridden as well as called. With aliases, a subclass that overrides `acceptName` while the base dispatches through `onMenuSelect` would quietly stop getting callbacks. A hard rename lets the compiler find every override: each `@Override` on the old name fails until it is moved.

That is also the main edge case. Any screen that overrides `acceptName` or `initialize` without an `@Override` annotation would compile fine and then never be called. So I need to search the whole project for the old identifiers, including subclasses of `Screen` beyond ChatScreen, CharacterScreen and ItemCraftScreen, which I know are affected. I also need to check the base class's own dispatch sites: the code that calls the init hook after layout loads, and the menu-selection path that calls the select hook. Both must use the new names. I must not touch `addChild`, `addChildById` or `setCaption`. Within this screen the rename is purely mechanical. Casts, the flags passed to `addFlags`, the button offsets and the `value == 3` branch in `setValue` all stay exactly as they are.

There is no new behaviour to test, so any test should pin down that nothing moved. Opening the challenge list should still position the four buttons at the same x offsets. Selecting a list entry should still reach the selection handler. Toggling should still flip the caption and the info panel's visibility. `setValue` should still hide the header, footer and frame. A build with no remaining references to the old names is the main check.